The diet screen's layout binding looks up each of its views through a helper with an unclear name, `c_2.t`, imported from the `com.bumptech.glide` package. That ties plain view lookup to an image-loading library's package and leaves readers guessing what the call does. Other screens, including the exercise detail screen, have the same problem.

The binding should use the standard AndroidX view-binding lookup instead, so the code says what it does. Behaviour must stay the same: every required view is still checked in the same order, and a missing one is still reported by its resource name.

The diet activity binds its inflated layout by hand. It calls `c_2.t(view, id)` for the ad view, app bar, a `LinearLayout`, two buttons, the content view, coordinator, banner image, progress bar, toolbar, collapsing toolbar and days-left text. Before each root-level lookup it sets `missingId`, so if the lookup returns null the exception at the end names the first view that was not found. One lookup is nested: the `RecyclerView` is looked up inside `contentView`. If it is missing, the code throws straight away with "Missing required view with ID: " joined to that resource name. The content view is then cast to `NestedScrollView`, and the recycler is wrapped in a `ContentBinding`.

The problem is only the helper. `c_2` is imported from `com.bumptech.glide`, which has nothing to do with view binding, and the one-letter method `t` says nothing. I probably want `androidx.viewbinding.ViewBindings.findChildViewById(View, int)`, the same call that generated view-binding code uses. It returns null when nothing matches, which is the contract the null checks here depend on.

The smallest change is to swap the import and replace each call one for one. That keeps the nested `if` chain, the `missingId` bookkeeping and the order of lookups exactly as they are. I could rewrite the chain into flat early returns, but the comment about `missingId` ordering is tied to this structure. Restructuring would risk changing which ID gets reported, so I'll leave it alone. The casts become redundant, because `findChildViewById` is generic, but they are harmless and keep the types obvious.

There is one edge case I need to confirm. `findChildViewById` returns null if the root is not a `ViewGroup`. It only searches through the root's children and never matches the root itself. I still need to check that `c_2.t` behaved the same way, especially for the nested lookup inside `contentView`. Here the ID being searched for is the recycler's, not the content view's, so matching the root should not matter if the recycler is a descendant.

The same swap is needed in the exercise detail activity, which uses `c_2.t` in the same pattern. The ButterKnife bindings for the program and preview screens call `u2.c_2.a`/`b`; they should move to `butterknife.internal.Utils.castView` and `findRequiredView`. Note the argument order there: the source view comes first in `findRequiredView`. I also need to confirm the `androidx.viewbinding` artifact is on the module's classpath. Afterwards, whether the `c_2` classes are still used anywhere needs a look.

A test should inflate the diet layout and check that binding succeeds, with the ad view, button, recycler, banner, progress bar and days-left text all filled in. It should also pin down the failure paths. A layout without the recycler inside the content view should throw with the recycler's resource name. A layout missing one of the root-level views should throw naming that view, not a later one.